The sales screen's binding class sets its text fields and attaches the price input's text listener through a project helper, `UiHelpers` from the `ui` package. Other binding classes use differently named helpers from other packages for the same job, including one under `app.kds.compose`. Text binding should behave the same on every screen. That covers skipping writes when the content hasn't changed, treating null sensibly and notifying the view model when the user edits a field. The generated bindings should also stop depending on scattered app-specific helpers for something the data binding library already provides.

Today `FragmentSalesBindingImpl` sends every text write through `UiHelpers.setText`: `priceText`, `searchInput`, `priceInput`, `totalText` and `taxText`. It installs the price input's listener with `UiHelpers.addTextChangedListener(priceInput, mCallback)`, and only when bit 0x1000000 is dirty. The landscape retail binding does the same job with `setTextIfChanged` and `setTextWatcher` from a `bindings` package. The customer bindings use `setTextIfChanged` and `bindTextListener`/`setTextWatcher` from `app.kds.compose`, and the payment activity calls `Dq.e.Q` and `Dq.e.R`, whose names are unclear. The same concern therefore has several implementations, and I can't rely on them agreeing about unchanged text or null handling.

The data binding library already has the adapter these calls are meant to be. `TextViewBindingAdapter.setText(view, text)` compares the new content with what is on screen and leaves the view alone if it matches. That matters for an `EditText` like `priceInput`, where an extra write would move the cursor. `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)` attaches a watcher that reports changes through an inverse-binding listener. I'm using those two calls across all of these bindings, not writing yet another shared helper, so there is one well-known behaviour. One thing still needs a look: `mCallback` here, and the callbacks in the other bindings, have to be compatible with the listener parameter of `setTextWatcher`.

I'm keeping the dirty-flag conditions and the order of statements as they are. In this file the watcher block runs before the `priceInput` text write in the same pass. So on a full bind with non-empty `searchKeywords`, the initial write probably reaches `mCallback`. The payment activity is the other way round: its text is written before the watchers go on. I want to confirm the sales view model copes with that callback. I'm not going to quietly reorder generated code. The `ui.UiHelpers` import goes away, and the helper's remaining users elsewhere need checking before anything is deleted.

A test should bind a value and check the text. It should then rebind with equal content and check that the text object and cursor position are untouched. It should also type into `priceInput` and check the callback fires once per edit, and bind null to each text field and check the result is empty.